When a shop template limits how many products it shows, the page holding the last allowed item comes out wrong whenever the limit is an exact multiple of the page size. A limit of 24 points at page 3 instead of 2, so trimming and paging misbehave. The page number should match the true last page for every limit.

In ShopFragmentNew, when templateVariableObj has a positive displayNum, I work out pageNum, the page that holds the last item allowed, with pages of 12 items. Right now that is displayNum / 12 + 1. It gives the right answer when displayNum isn't a multiple of 12: 30 gives 3. When it is a multiple, the last item already sits at the end of the previous page. So 12 yields 2 and 24 yields 3, each one page too many. The comparison against totalPageNum and the later "trim on this page" step then point at a page past the real last one.

What I need is a ceiling division, so pageNum becomes (displayNum + 11) / 12, and I update the comment's example to match. The guard displayNum > 0 still rules out zero, and 1 through 12 map to page 1. A test should check displayNum 12, 13, 24 and 30, giving pages 1, 2, 2 and 3. The trimming that runs on pageNum probably computes its own item offset, so I still need to check that it agrees with the corrected page.